When loading price-range bars by time interval, a bar flagged as last in the base period replaces the kept uncompleted bar even when its start time differs. Replacement should happen only for a bar with the same start time that is finished from the end or last in the base period. This keeps the wrong bar from being kept.

In the loop of PALoadByTimeIntervalPriceRangeAction, the condition that decides whether the current data replaces wrapper.getUncompletedBar() is written as "same time && isFinishedFromTheEnd() || isLastBarInTheBasePeriod()". Because && binds tighter, any bar with isLastBarInTheBasePeriod() set wins regardless of its start time. The comment above it even records that behaviour as intended. The else branch treats a later-starting bar as proof that the kept bar is final and stops the search. So a later bar that is last in its base period wrongly overwrites the uncompleted bar instead of ending the search.

The smallest fix is to wrap the two flag checks in parentheses so the start-time equality gates both. I also rewrite the comment to match. I considered reordering the checks, but the parentheses state the intent directly. A test should cover three cases. A later bar flagged last-in-base-period must not replace the kept bar and should end the search. A same-time bar with either flag does replace it. A same-time bar with neither flag takes the else branch.